In the dictionary screen, when a lookup finds no matches, the entry view gets hidden. Looking up the same entry again afterwards leaves it hidden, because it never reloads. Also, leaving the screen before any entry has loaded can crash on destroy. Both should work.

Right now the no-match branch makes mLine invisible and calls setVisible(View.INVISIBLE), but it leaves mOldPid alone. The existing comment says so: the same entry won't reload until a different id is requested. The load path probably skips work when the requested id equals mOldPid. So after a miss, coming back to the entry that was shown before does nothing, and the view stays hidden. Resetting mOldPid to 0 in that branch means the next match reloads and shows again. I'd rather do that than drop the id comparison, since the comparison still avoids redundant reloads in the normal case. I'm assuming 0 is never a real id; that still needs a look.

Separately, onDestroy calls mCurQuestion.release() with no check. If the activity is closed before any question loads, that is probably a null dereference, so I'll guard it with a null check. A test should do three things: show entry X, run a lookup with no matches, then request X again and assert the view is visible. It should also destroy the activity before any load and assert nothing throws.